The approve-list check for the [Approve] tab only covers the orders waiting for the current user. The tab also has a third view, 往来款, which lists the reimbursements the user has approved in a period and shows their total. Nothing guards that view today. Please cover it in the same scenario. Opened with its default period (the current month), it should list a reimbursement dated today and show the total to two decimals. It should leave out one from long ago. Without this, a broken period filter or a wrong total would go unnoticed.

Today ApproveListTest seeds a small server dataset. It has one user (王经理), two shops, and two 待审批/已审批 status tabs. There is a single apply type, 领用, and two orders of that type: one waiting for user 1 and one waiting for user 9. The test opens MainActivity on the [Approve] tab and waits for 前厅部. It checks that 南山店 is listed and 后厨部 is not, then taps the first row of R.id.recyclerView to open the order. The statement view is never reached, because the data has no third tab and no reimbursements.

So the data has to grow first. I add a third status tab, id 3 named 往来款, and an apply type 1 (报销) marked as a statement type. I write a small helper that builds one reimbursement order from an id, a serial number, an amount and a day. It sets amountTotal and customAt, and a processList naming 王经理, which is probably how the fake server decides the user approved it. The typeModel and shopModel follow the existing orders. I seed two of them: BX001 for 120.5 dated today, formatted yyyy-MM-dd, and BX002 for 80 dated 2000-01-01. I use today's date rather than a fixed one so the first always lands in the current month, whatever day the suite runs. I pick a day decades back for the second so it is never in the default period, and month boundaries cannot make the check flaky.

Then comes the interaction. In the existing test, after the waiting-list assertions, I look inside R.id.tab for the view whose text is 往来款. I click its parent, on the guess that the label sits inside the clickable tab item. The project's base class probably has a helper for finding a view by text; that still needs a look. I wait for "120.50元" to appear. That checks both that BX001 is listed and that the row formats 120.5 to two decimals with the 元 suffix. Then I read R.id.tv_total_amount and expect exactly "120.50", which shows the header total is computed and formatted on its own. Last, I assert that no text "80.00元" is present, so BX002 from 2000 is filtered out by the period. The header should not carry 200.50 or some other total either.

I keep this inside the existing test method rather than starting a second one, because it reuses the same launched activity and seeded data. That avoids a second start-up. The risk is the step that follows: the test still taps the first child of R.id.recyclerView and expects an order to open. I need to confirm that findViewById still resolves to the waiting-order list after the tab switch, not to the statement list. I also need to confirm that the waiting list's first child is still 前厅部's order. If the statement tab swaps the same RecyclerView's contents, the tail of the test has to change. I have to check that before relying on it.

There are edge cases in the numbers. The amount arrives as a string ("120.5", "80"), so the assertions pin the display rounding to two places. The negative check uses the formatted form, "80.00元", which is the form the row would take if it leaked. A check for the bare "80" could pass for unrelated reasons, and this avoids that. The old 领用 orders must not appear in the statement view, since only the 报销 type is a statement type. The total of 120.50 implicitly covers that as well.

Beyond this file, the fake server may need to accept the new fields. These are the statement flag on apply types and amountTotal, customAt and processList on orders. It would also need to answer whatever request the 往来款 tab makes for a period. I should verify that support exists, or add it, before the test can pass.